The onboarding step fragments (the date chooser and the zodiac picker) reach their view model through `requireViewModel()`. Every call site has to cast the result to `OnboardViewModel`. The wheel's binding children also need casts to `ZodiacIndicator` and `ConstraintLayout`, and the parcelable birth date read from the arguments gets one too. These casts clutter the code, hide type mistakes until runtime, and make every new step fragment repeat the same noise. I want these fragments to use the view model and the wheel's child views directly, with the compiler checking the types, and with no change in behaviour.

Right now `getInitialDate`, `onResume` and `onViewModelReady` in the date fragment all wrap `requireViewModel()` in an `OnboardViewModel` cast before they touch `buildBirthDate()` or `formState`. The zodiac fragment does the same in `selectZodiac`, `bindZodiacOptions` and `onViewModelReady`. The base `OnboardStepFragment` probably hands back a general view model type, which is why every caller narrows it. The casts on `zodiacInCircle` and `mainCon` suggest the wheel's binding exposes those views with a wider type than they really have. The cast on the `edit_bd:default` parcelable looks redundant: both the class-taking `getParcelable` and `BundleCompat.getParcelable` should already return `BirthDate?`.

I'd rather fix the types where they come from than keep the casts or add a per-fragment helper that hides one. That means the base class's `requireViewModel()` returns `OnboardViewModel`, and the wheel binding gives `zodiacInCircle` as a `ZodiacIndicator` and `mainCon` as a `ConstraintLayout`. Those edits belong to other files, so I still need to look at them and update them. Then every call site here can drop its cast. Before I narrow the base type, I need to confirm that no step fragment relies on a different view model. If one does, a generic parameter on the base class is the better route than a fixed return type.

Behaviour should stay exactly the same. `getInitialDate` still prefers the view model's date when `hasSavedDate` is set. Otherwise it uses the argument date if present, and falls back to `buildBirthDate()` when the arguments are missing or the parcelable is null. `onResume` still resets `hasSavedDate` and animates the wheel to the stored or computed sign. A test should pin that three-way choice in `getInitialDate`, plus the null-argument path. The removed casts are otherwise checked by the compiler.